The activity's Play Games helper field is called gameHelper2, even though there is only one helper. Scene code and tests carry the odd suffix, and the game-over scene uses an activity2 handle. The field needs a plain name so readers stop looking for a first helper.

GameActivity exposes its helper as a public field, gameHelper2. onCreateResources passes it to ResourceManager through setPlayServices. The sign-in tests in ResultsTest and MenuTest reach straight into activity.gameHelper2.isSignedIn() to check state before and after tapping the sign-in items. The "2" suffix has no meaning here, because there is no other helper. I'm renaming the field to gameHelper rather than adding an accessor. The tests already read the field directly, and an accessor would widen the change for no gain.

Because the field is public, every reference has to change together. That covers the setPlayServices call and the comment in onSignInSucceeded, plus the assertions in both test classes. Any other scene that reads the field still needs a search. Behaviour stays identical. ResultsTest should keep pinning down the same things: not signed in before the tap at (630, 60), signed in after, and the leaderboard opening only after running.